The flight search test class is being trimmed along with the rest of the app's test suite, which is meant to keep a smaller set of tests. The test that denies the location permission and expects a snackbar offering the app's system settings should no longer be part of it. What remains, such as the location lookup that fills in the departure airport, should still compile cleanly and pass.

Right now the test opens FlightSearchActivity and taps ivCurrentLocation. It then feeds onRequestPermissionsResult a PERMISSION_DENIED for ACCESS_FINE_LOCATION, idles, and taps the snackbar action. It asserts three things: the next started intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, its data is "package:" plus the package name, and tvDeparture stays empty. Dropping it fits the wider pruning across the other test classes, where several flow tests are going too. PackageManager and Settings are only used by this test, so their imports go with it. Manifest and Intent stay, since I expect other tests here still use them.

The sibling test in BaseActivityTest that calls onRequestPermissionsResult with empty arrays is also going. BaseActivity's callback then reads grantResults[0] directly again. That means an empty result array deserves a separate look rather than being left unexamined. For this file, what must hold is that the class compiles without unused imports. The remaining tests, such as the one waiting for tvDeparture to read "Amsterdam Schiphol", should still pass unchanged.